The list screens of the app handle network requests poorly. Every load builds a fresh Volley request queue, which wastes resources and could pile up queues over time. When a list screen's request fails, some screens leave the "please wait" progress dialog on screen indefinitely. When the server's answer cannot be parsed, the error is only printed to the log and never reaches us. If a screen is opened offline and the user types in its search box, the filter can fail because no list was ever loaded. We want requests sent through one shared app-wide queue, the dialog closed on failure, unparseable answers reported like other errors, and filtering to do nothing when there is nothing loaded.

In the base class, LoadList and the second request method both end with Volley.newRequestQueue(this).add(stringRequest). That creates a new queue for every call. Each queue runs its own dispatcher threads and cache, and none of them is ever shared or stopped. Inside LoadList's response listener, a JSONException is caught and its stack trace printed, and nothing else happens. The comment says a failed request is reported, but a malformed answer stays silent. The screens that extend this class follow the same pattern in their own request code.

A singleton wrapper that owns one RequestQueue is the obvious fix. A03_CustomVolleyRequest.getInstance(context).addToRequestQueue(...) exists for that. I will route both base-class calls through it and drop the Volley import. The other choice would be a queue field on the base class, but that still gives one queue per activity instance, so the shared singleton fits better. The singleton probably needs to hold the application context rather than the activity so it does not keep an activity alive. That is worth a look.

For the parse failure, I will mail it with Send_Mail_Exception using the same top-frame format that the error listener already uses, and update the doc comment to say so. The subclasses C03_CityName, C04_ServiceCenter_Detail and D01_SecondHandMobile need the same queue switch and JSON reporting. They also need progressDialog.dismiss() in their error listeners, and an early return in filter when the list field is still null. D01's comment currently says the dialog stays up, so it has to change too.

Tests should check three things: a single queue instance across repeated loads, that a non-JSON body triggers a report, and that typing in the search box with no loaded list does not throw.